Several local variable names in the details screen are misleading. A parsed page number is called `currentPages`, as if it were a count, and the share button is called `berserker`. Readers of the paging guard and the button setup can't tell what these values are. The names should say what they hold, with behaviour left exactly as it is.

In `onCommentsLoaded` and `onAppsLoaded`, the code parses `messageArray[3]` into `currentPages`. It then drops the reply unless `commentPage + 1` (or `appPage + 1`) equals that value. The value is the page number of the incoming reply, not a count of pages, so `page` is the honest name. In the setup code, the button found by `R.id.sharebtn` is bound to `GameShareListener`, which makes `shareButton` the obvious name in place of `berserker`. Both are pure renames of locals. The comparison, the early return and the later assignments to `commentTotal`/`commentPage` and `appTotal`/`appPage` all stay the same. Nothing outside the methods can refer to these names.

I could go further and reuse `page` instead of parsing `messageArray[3]` a second time. That would be a small change in form, though, and I want this to be rename-only so it is trivially reviewable. Similar misleading names appear in sibling activities and handlers (challenge details, gift, joke, rank, image preview, change-password), so I'm renaming those consistently too. No new test is needed beyond checking that it compiles and the existing paging behaviour is unchanged.